The dispatch list screen and the related order lists refer to view IDs through `R.ViewIds`. That is probably not where the generated resource class keeps view identifiers, so these screens do not compile and the module cannot be built or run.

The dispatch list should build and behave as it is meant to. It should still show each task's:
- name
- address
- update time
- handler
- status badge
- icon

The fragment-level bindings for the refresh layout, the recycler view and the background layout should resolve correctly. The same problem in the sibling order screens should be fixed as well, so the app builds again.

Today `DispatchFragment` binds its `SwipeRefreshLayout`, `RecyclerView` and background `RelativeLayout` with `@BindView` annotations that point at `R.ViewIds.swipeRefresh`, `R.ViewIds.recyler_view` and `R.ViewIds.bg_layout`. Inside the `SlimAdapter` injector for `item_my_dispatch`, every lookup also goes through `R.ViewIds`: the footer, the status badge, the type, address, time and handler text fields, the icon and the `ll_item` click target. Layouts (`R.layout.item_my_dispatch`), drawables and colours already use the normal nested classes of `R`. Only the IDs use this unusual `ViewIds` name.

The cause is probably just that reference. Android's generated `R` class places view identifiers under `R.id`, so `R.ViewIds` most likely resolves to nothing. Every one of these references then fails to compile. The fix is to refer to the same identifier names through `R.id`. I am keeping the names exactly as they are, including the `recyler_view` spelling, because the names must match the `android:id` values declared in the layouts. I still need to check that `item_my_dispatch` and the fragment layout really declare each of these IDs.

I am not introducing a separate constants holder or renaming the IDs. `@BindView` needs compile-time constant values, and the generated `R.id` fields provide that directly. Any alias layer would only add another name that can drift. One point needs a look: Butter Knife expects `R` in an application module, but in a library module it needs its `R2` class. I should confirm which kind of module this is before settling on `R.id`.

The binding logic itself stays as it is:
- The footer is made visible on every bind.
- The handler text falls back to "首单 " when `getHandledName` is null.
- The status badge is set to "未处理" or "已处理" based on `getStatusStr`.
- The Glide icon request keeps appending the stored `Authenticator` value.
- Clicking a row still starts `OrderDetailFragment` with the same arguments.

The same substitution is needed in:
- `MyOrderActivity` (in its `@BindView` fields, its injector and its `arrow_icon` lookup)
- both `MyOrdersFragment` injectors and fields
- the other `DispatchFragment` that binds `ProblemItemBean`
- any further files that still use `R.ViewIds`

A project-wide search afterwards should turn up no remaining occurrences.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the dispatch list with a known `DispatchedTaskBean` and confirm several things:
- the name appears
- "地址：" is prefixed to the address
- the update time appears
- the "接单人: " label is used when a handler name is present
- "首单 " is used when the handler name is absent
- the badge reads "未处理" or "已处理" for the matching `getStatusStr` values
- tapping the row opens the order detail screen

A similar smoke test on the other order lists would confirm their bindings resolve to the right views.